The main screen presenter has fallen out of step with the code around it. It still expects the auto-login step as a generic supplier of a Boolean, although the auto-login implementation no longer has that shape. It decides on the activation prompt from the wrong field of the incoming event. It also gets the main thread from a custom scheduler holder. The presenter should build against the real auto-login type, react to the event's auth flag, and use the standard Android main-thread scheduler.

Right now `MainPresenter` takes `autoLoginInteractor` as a `SuspendingSupplier<Boolean>`. `AutoLoginInteractorImpl` is leaving that type: it now implements the auto-login interactor interface, and its suspend `get()` returns `Unit`. A Boolean supplier no longer describes it, so the constructor parameter has to become the interactor's own type. The call sites that invoke it and use its result still need a look, because the result is now `Unit`. In the event subscription, the branch that resends the token or shows the activation prompt checks `it.wallRecord`. The flag that actually carries this meaning is probably `it.auth`. The comment above the branch still mentions wallRecord, so it probably needs rewording too. The nested `credentialsManager.isAuthorized()` check that leads to `showActivationRequired()` stays as it is.

The `RxBus` subscription uses `MainThreadScheduler.scheduler` in `subscribeOn`. `MainThreadSchedulerProvider` now returns `AndroidSchedulers.mainThread()`, so the presenter should take its main thread from the same source and keep only one idea of it. Going through the injected `rxProvider.mainThread()` would make the scheduler easy to swap in tests. Calling `AndroidSchedulers.mainThread()` directly matches what the provider now hands out, which is why I use it here. A test should check three cases. An event with `auth` set while authorized shows the activation prompt. An event without `auth` does not. `ScreenAction.LoginRequired` calls `showLogin()`. The test needs the Android main-thread scheduler overridden, for example through RxAndroidPlugins.